When the served settings enable the advertisement, choosing a language or starting a ready app opens the advert with nothing behind it. Closing the advert should land the user on Home. The rules should open Home first and then the advert above it.

Today, when a language is selected and the advert is enabled, the rules engine emits LAUNCH_CHOOSE_LANGUAGE, then LAUNCH_ADVERTISEMENT, then START_GPS. Home is never launched in that path, so the advert screen has nothing beneath it. The engine test in RulesEngineTest pins exactly that sequence. The fix is to have the advert rule emit LAUNCH_HOME right before LAUNCH_ADVERTISEMENT, so the stack becomes Home with the advert on top. I prefer this over having the advert activity start Home when it closes. The ordering belongs in the rules, which already decide which screen comes next. It also keeps the case where the advert is disabled with "0" unchanged, since that path already opens Home.

In the engine test, I update the expected call list to LAUNCH_CHOOSE_LANGUAGE, LAUNCH_HOME, LAUNCH_ADVERTISEMENT, START_GPS. I also add a Robolectric test in SplashActivityTest. It serves content from a temporary folder and flips advertisement.screen.enabled to "1" in settings.json. It then checks that the latest started screen is AdvertisementActivity and that HomeActivity comes before it. The content server has to be stopped in a finally block.